The settings list screen is one of several fragments still built on the app's own BaseFragment wrapper, while callers such as replaceFragment and the dialog and recompose callbacks now expect the common base fragment type. It should derive from that common type directly, like its sibling fragments.

SettingsPresentationFragment extends BaseFragment from app.fragments. That wrapper carries extra state (lifecycleHandler, isActive, frameLayout) and is being moved onto v4.z_2 itself. Meanwhile the other fragments (GameListenerFragment2, ImportSelectDictionaryFragment, ImportSelectThemeFragment, ThemeListDialogFragment, BaseSettingsFragment) are switching to extend z_2 directly. Keeping this one on the wrapper leaves the hierarchy inconsistent for no clear gain. The name z_2 is unclear, but it is the type that replaceFragment, DialogCancelListener and RecomposeCallback now take.

The fix is to change the import and the superclass. Before that I have to check that nothing in this class reads lifecycleHandler, isActive or frameLayout, since those exist only on BaseFragment. The class keeps PRESENTATION_INDEX and its public SettingsMarker listener, and the host still has to implement SettingsMarker. A test should confirm the fragment still attaches to a host implementing SettingsMarker, still gets its listener, and is still accepted anywhere a z_2 is expected.